Prints sent from the plugin can reach the printer out of order. Each print opens the printer and waits inside its own background job, and two quick prints can race each other. Prints should run one at a time, in the order they were asked for, and each should still open the printer when it is closed.

Today print(CommandBuilder) opens the printer if it is not opened, calls printAsync, then blocks in runBlocking until the result arrives. The plugin calls print from inside pluginScope.launch, so the order of prints depends on when each IO coroutine happens to start. The manager's scope also runs on the shared dispatcher with no limit, so printAsync tasks can overlap. I can fix this by giving the scope a single lane of the dispatcher, using limitedParallelism(1), so tasks run one at a time in the order they were launched. The plugin then calls printAsync right away on the caller's thread and only awaits it inside the launch.

For that to work, opening has to move into the GeneratedEnum5 task itself. The task checks manager.opened and calls open(openTimeout) before it builds the bytes, so the open is also queued and cannot race a print already running. print then has no callers left and can go. A test should drive printAsync on a closed manager and check that it opens, that the model is detected, and that the StarGraphic bytes are sent. It should also check that two queued prints arrive at the printer in the order they were requested.